When the user swipes to a new page in the content pager, the ad on the newly selected page never starts playing. The previously selected ad is paused, but the new one stays idle. Ads should start automatically on selection, and a page whose ad view isn't ready yet should not cause a crash.

In onPageSelected, ContentADHelper stops the ad at the old selectedPosition and records the new position, but it never calls startAd for the new page. So playback only begins if something else triggers it. The mIsStart flag already keeps resume and startPlayback from running twice on the same view, so calling startAd(position) right after updating selectedPosition is low-risk even if another path also starts the ad.

Once startAd runs on every selection, it can hit a holder whose mView has not been created or attached yet. Both startAd and stopAd currently check only holder != null before dereferencing holder.mView, and that would throw. I'll extend that guard in both methods to also require a non-null mView.

A test should check three things. Selecting a page starts its ad exactly once. Reselecting or swiping back does not double-start it. Selecting a page whose holder has a null view neither crashes nor changes its mIsStart.